In the ARP check screen, the "devices found" message colours the found count, but the highlight spills one character past the number. If the localized string ends with the number, the span runs past the end of the text, which can crash. Only the digits should be highlighted.

Each time a WifiDeviceInfo is found, foundCount goes up and the string is rebuilt from R.string.arp_dev_number. The span starts at s.indexOf(numString). Its end is that index plus numString.length() plus one. For a count of 12 at index 5, the span is 5..8, so it covers a trailing character as well. The existing comment even treats this as a rule: the formatted text must have a character after the number. That is fragile. Any translation that puts the number last makes the end pass s.length(), and setSpan will probably throw.

The fix is to drop the extra one, so the span ends right after the digits, and to correct the comment to match. I could instead clamp the end to s.length(). That would still tint a stray character in every other locale, so the plain end offset is better. There is one edge case. If the template holds other digits earlier, indexOf could match those first. That is a separate issue and this change leaves it in place.

A test should pin down two things:
- the span is exactly 5..7 for the example;
- a format whose count is the last thing in the text does not fail.